The sheep commands misbehave when extra words follow a subcommand. Typing something like "ds foo", "cs foo", "os foo" or "eggs foo" still spawns a sheep or opens the egg menu, even though these subcommands are meant to take exactly one argument. Separately, after every command, even one that worked, the server also prints the command's usage text, which looks like an error. The short aliases and full names should only act when given alone, and a successful command should not be followed by the usage message.

Each subcommand branch in onCommand is written as args.length == 1 && args[0].equalsIgnoreCase(longName) || args[0].equalsIgnoreCase(alias). Because && binds tighter than ||, that reads as (length is 1 and long name matches) or (alias matches at any length). The length guard therefore covers only the long name. The shorthand forms "ds", "cs" and "os" slip through with any number of arguments, and the egg branch has the same shape, so "eggs" is unguarded while "egg" is guarded. The alias half also indexes args[0] without the guard ever being checked. That would throw on an empty argument array if control ever reached it. Whether the help branch above catches the empty case first still needs a look.

The fix is to group each pair of name checks in parentheses so the length test applies to both names. I'm not reordering branches or adding a separate length check per alias. Grouping keeps each branch a single readable condition, and the same long-name-or-alias pattern stays consistent across diamond, coal, obsidian and egg. It also means args[0] is only ever read once the length is known to be 1, for every alias.

The method ends by returning false. Bukkit treats that as "command not handled" and echoes the usage string from the plugin description. That is why players see usage text even after a sheep spawns. Returning true tells Bukkit the command was dealt with. The trade-off is that an unrecognised subcommand, or one with too many arguments, will now fall through every branch silently with no usage hint. I accept that for now, though a fallback message there may be worth adding later. The usage string itself, if anything depends on it, lives in the plugin description and should be checked there rather than here.

A test should pin down several cases. "ds", "cs" and "os" each still spawn the matching sheep with the configured health and name visibility. "ds extra", "coalsheep extra", "os extra" and "eggs extra" do nothing. "egg" and "eggs" alone open the UltimateSheeps inventory. No usage text is sent after a successful command.